In the group member grid, the add and delete buttons sometimes show a member's avatar instead of their plus/minus icons. This happens after scrolling or when the list refreshes. These two cells should always show only their own selector icon, so the controls stay recognisable.

In getView, the add cell (case 1) and the delete cell (case 2) clear mUserName, because a recycled row may still carry a member's name. They then set the selector as mUserIcon's background. The foreground image is never touched. So when a convertView that last held a member is reused, the old avatar bitmap stays drawn over the selector. The member rows probably load avatars through ImageLoader. That means a display task for that ImageView may still be in flight, and it can land after we have turned the view into an add or delete button.

The fix is to do the same thing the code already does for the name, and reset the image in both branches. I first cancel any pending ImageLoader display task on holder.mUserIcon, so a late load cannot overwrite the view. Then I set its image drawable to null, so only the background selector shows. Cancelling alone would leave a bitmap that is already drawn. Nulling alone would lose the race with an async load. A test should scroll a grid with many members, or refresh it, and check that the add and delete cells never show an avatar.